The adapter for a training program's exercise list still carries support for a per-row action button: it looks up the button in each row, keeps the list callback, wires a click handler that forwards the row position to that callback, and shows the button when an exercise asks for it. The program overview never asks for that, so its rows only ever show the number of players or nothing. The unused button handling should go, leaving rows that look and behave the same. The constructor's signature, and therefore the places that call it, should not change.

Today ProgramEntryListAdapter finds exerciseActionButton in every ViewHolder. In onCreateViewHolder it attaches a click listener that reads getAdapterPosition and, when the position is not NO_POSITION, calls callback.listItemActionButtonPressed. In onBindViewHolder it first hides the button with GONE, and then in an else-if branch shows it again when the item's AdditionalInfo is ActionButton. The constructor takes an IExerciseListAdapterCallback and stores it, and that stored field is used only by this listener.

The reason to remove this is that the program overview, ProgramEntryOverviewFragment as far as I know, never sets ActionButton as the additional info. So the show branch and the listener are code that never runs on this screen, and the callback field has no other use. I'd rather take the button handling out of the program list entirely than keep a path that suggests program rows can carry an action. With that gone, the Button import is no longer needed either.

I'm keeping the constructor's signature as it is, including the callback parameter, and only dropping the assignment. Other code builds this adapter, and changing the parameter list would force edits at those call sites for no behavioural gain. I'll add a short comment on the constructor explaining why the callback is ignored, so nobody wires it back up by mistake.

One edge case needs a check. The row layout may still contain exerciseActionButton, since other lists probably share it. If that view is visible by default in the XML, rows here would now show a button that nothing hides, because the bind no longer sets GONE. Before this lands I need to confirm in the layout that the button starts hidden, or that this adapter inflates a layout without it. The players text, the blank default set by setText(""), the locked look reset on each bind, and the drag handle behaviour all stay as they are.

For tests, a Robolectric test that opens a program should confirm that each row's info text shows the right players label and that no action button is visible in any row. It should do this for exercises with 0, 1, 2 and more players. It should also check that tapping a row still reaches onItemClickListener and opens the exercise, and that reordering by drag still works. I'll also look at the change in NavigationContentFragment, where the root branch now runs only when rootTitle is not null, because the program screens go through that navigation.